The generated serializer for ExpressionDto, and the matching ones for other DTOs, call the decoder and encoder through short, unclear method names such as p, q, h, s, u, d, r on the input side and u, x, v, w, q, z, y on the output side. Nobody can tell what each call does without cross-referencing, and the default-skipping check is not tied to a specific field. I want these serializers to read against the standard kotlinx.serialization CompositeDecoder/CompositeEncoder API, with wire format, field order and default-omission behaviour unchanged, so the code can be reviewed and maintained.

Today deserialize opens a structure with decoder.a(serialDesc) into a W5.a_2, then loops on input.p to get the next element index. -1 stops the loop. Each index from 0 to 20 reads one field and sets bit 1 << index in seenFields. Longs come from q, plain strings from h, booleans from d, and nullable strings from s with g0_2.a and the previous value. stats comes from u with ExpressionStatsDto's serializer, and segments comes from s with slot 20 of CHILD_SERIALIZERS. After the loop, r closes the structure, and then the bitmask constructor runs with arguments in descriptor order. serialize mirrors this through a Z5.o_2: u for longs, x for strings, q for booleans, v for nullable values, w for stats and y to finish. Each optional field is guarded by a z(serialDesc) call that takes no index.

The behaviour is fine. The problem is legibility. The mapping from letter to operation is easy to misread: u means decodeSerializableElement on one side and a long write on the other, and q is a long read on one side and a boolean write on the other. I want every call to use the CompositeDecoder and CompositeEncoder names: beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, plus the encode counterparts and shouldEncodeElementDefault. I will type the locals as those interfaces.

One call needs more than a rename. The default check becomes shouldEncodeElementDefault(serialDesc, index), and the standard signature asks for the element index. So each guard has to pass the index of the field it protects: 2 for language, 5 through 8 for the nullable strings, 9 and 15 for the booleans, 10 through 14, 16 for learningStatus, 19 for stats and 20 for segments. Getting one of these off by one would quietly change which field a format's default policy applies to, so I will check each index against the write call right below it. The conditions that follow stay as they are: language against "en", learningStatus against "new", nullable fields against null, booleans against false, and stats against a freshly built ExpressionStatsDto. The stats omission therefore still depends on ExpressionStatsDto.equals.

I also have to keep nullable and non-nullable paths apart. Every s becomes decodeNullableSerializableElement, including segments at slot 20. Only u becomes decodeSerializableElement, which here is stats. On the write side, v becomes encodeNullableSerializableElement and w becomes encodeSerializableElement. endStructure must stay after the loop and before the constructor, so a missing required field is still reported only after all input is consumed. Helpers whose names are still unclear, such as y5.j_2.f and y5.j_2.a, g0_2.a and T5.f_2, are out of scope and stay as they are.

The same rename applies to CatalogItemDto, HealthDto and ExpressionListResponse, and probably to other serializers that still use the short names. Those need a look so the project is consistent, and I must make sure nothing still relies on the old types.

Tests should round-trip a fully populated ExpressionDto and one with nulls in every nullable slot. With an encoder whose shouldEncodeElementDefault returns false, language "en", learningStatus "new", catalog and archived false, and a default stats must be left out, while "de" must be written. Decoding input that lacks optional keys should give the defaults through seenFields, for example language becoming "en". An unknown element index should still throw.